The quote-cell contracts (HomeQuoteCell and AnimatedQuoteExtensions) are switching from getter functions to Kotlin properties for the adapter and the tint overlay. NoFavouritesViewHolder still overrides the old getter functions, so it has to be brought in line. Its behaviour must not change.

Today NoFavouritesViewHolder overrides getAdapter(), which returns parentAdapter.get(), and getTintOverlay(), which returns null. Once the interfaces expose `adapter` and `tintOverlay` as properties, those function overrides no longer match the contract. The other holders (PremiumUnsubscribedViewHolder, LottieRevealQuoteViewHolder, DfmPremiumAdvertViewHolder) get the same treatment, so this one should follow the same shape.

For `adapter` I use an override with a custom getter, not a stored initializer. The adapter is held through a WeakReference so the holder never keeps it alive. A stored value would take one strong reference at construction, which defeats that. It could also read parentAdapter before that property is initialised, since parentAdapter seems to be declared further down the class. The getter keeps the current semantics: it returns null once the adapter has been collected.

This card has no overlay, so `tintOverlay` can simply be a val that is null. Any caller that used the old getter names has to switch to property access; for Java callers the generated getters keep the same names. A test should check two things: adapter returns null after the adapter is collected, and tintOverlay is always null.